The generated row bindings build themselves through a base-class helper that shares the name "inflate" with their own public factories. We want them to use the base class's internal inflation entry point instead, so the public inflate name stays reserved for the per-layout factories.

Today each row binding, such as ChatRoomCreateContactsRowBinding, has two static inflate overloads. The four-argument one passes the caller's root and attachToRoot through. The two-argument one passes a null root and false. Both forward to ViewDataBinding.inflate with their own layout id, here R.layout.chat_room_create_contacts_row. Each binding's public method and the base helper carry the same name, which is probably confusing and ties the generated code to a base method that is meant for internal use. I am moving every call site to ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. I am not renaming the public per-binding methods, because callers depend on those names.

The same one-line swap applies across the other row bindings: the contact list rows, the connection request rows and the directory search rows. Further bindings probably need it too, and I still need to check that none keeps calling the old helper. A test should inflate each binding through both overloads, with and without a parent. It should confirm that the concrete binding type comes back and that the view is attached only when attachToRoot is true.